The character-select fields in MenuController have names taken from music and audio: noteIndex, pitchSteps, pitchOffsets, pitchOctaves, noteStep/noteOctave/noteDuration, frequencyTable/frequencyHigh, and trackNotes/frequencyLimits. None of these hold anything to do with sound. They hold the selected role, each role's three stat bars, the on-screen card positions, and the coordinates of the cloud blobs. Anyone reading the drawing code or the selection logic is misled. The fields should be named for what they actually hold, with no change in behaviour, values or screen output.

Today MenuController keeps an index, noteIndex, that the chooser resets to 0 and the confirm handlers check against 6 before starting the game. It also indexes itemImages in GameView and picks entries from three six-entry tables, pitchSteps, pitchOffsets and pitchOctaves. In startGame those tables are copied into noteStep, noteOctave and noteDuration. In GameView the same tables set the clip widths of three card bar images: 15 per count plus 15 for the first two, and 10 per count above 2 for the third. So they are per-role stats, not pitch data. frequencyTable and frequencyHigh feed the wheel clip position on the character card, which makes them the card's x and y. trackNotes and frequencyLimits are where cloudBlob gets drawn, so they are the cloud coordinates.

The cause is naming that has nothing to do with the code's use. Nothing computes a frequency or plays a note from these values. The musical vocabulary makes it hard to follow the chooser. It also invites someone to "fix" the wrong thing, for instance treating pitchOctaves as a range of octaves.

I'll rename noteIndex to roleIndex and the three tables to roleStatA, roleStatB and roleStatC. The copied values become chosenStatA, chosenStatB and chosenStatC. frequencyTable and frequencyHigh become roleCardX and roleCardY, and trackNotes and frequencyLimits become cloudX and cloudY. I'm using neutral letters A/B/C for the stats, not guessed meanings like speed or power. The card images are already called cardImageA/B/C, and nothing in these lines says what each bar represents. A wrong semantic name would repeat the same mistake. I'm leaving frequencyValues, volumeBase, stepValues and volumeLevels alone for now. Their use isn't something I'm confirming here, so renaming them can wait until I've traced where they're read.

Everything else has to move with it. GameView reads noteIndex, all three stat tables, frequencyTable/frequencyHigh and trackNotes/frequencyLimits in drawCharacterCards and the cloud loop. GameResources resets noteIndex when it frees the sheets. The comments that mention noteIndex need updating too: the "< 6 keeps startGame inside its six-entry tables" note and the "must be 0..5" note in startGame. I should still search the project for any other reader of noteStep, noteOctave or noteDuration, probably in the player or stage code, because the public fields are renamed and every reference has to follow.

The edge cases stay as they are. The array contents and lengths are unchanged, so the roleIndex < 6 guards still match the six-entry tables. The cloud loop still draws entries 0 through levelLimit - 2. Every reset point that set noteIndex to 0 now sets roleIndex to 0 in the same place.

Since this is a pure rename, a test should pin down that behaviour is identical. After init, roleIndex is 0. For each index 0..5, startGame copies roleStatA/B/C[i] into chosenStatA/B/C. The draw calls for the bars, wheel and clouds should produce the same clip rectangles and positions as before. That means 15 * (roleStatA[i] + 1) and 15 * (roleStatB[i] + 1) for the first two bars, and 10 * (roleStatC[i] - 2) for the third. A compile of the whole project is the main check that no stale reference is left.